DeserializationFailure and NetworkTimeout are imported from the catch-all `unnamed` package, even though they are networking error types. Point this file at their real home in the networking utilities package, so the code compiles against the actual types and its dependencies read honestly.

This file pulls `DeserializationFailure` and `NetworkTimeout` from the generic `unnamed` package. Both are networking failure types, and they live under `com.dorlelia.pos.utilities.networking`. The same cleanup is moving other types to their proper packages. `OrderId` goes to `net.elrozo.orders`, and `RoomProductCache` goes to the Room caching package. I want this file to import the two error types from their networking home so they resolve to the real types.

I am only swapping the two import lines. I am not aliasing them, and I am not touching the other `unnamed` imports such as `HttpClient`, `StatusCode` or `HeadersProvider`. Those may be moved later, but each move has to be checked on its own. The simple names stay the same, so code that matches or builds these failures should not change. I still need to check that no leftover copy of either type in `unnamed` clashes with them. A clean compile, plus any existing test of the timeout and parse-error paths, would confirm the move.